In the order item composable, the card inside the root column picks up the caller's modifier, so any padding, size or other modifier the caller passes is applied twice: once on the outer layout and again on the inner card. The caller's modifier should affect only the outer layout, and the card should keep its own fill-width, top spacing, background and horizontal padding.

The root layout is already set up with the caller-supplied modifier. Its modifiers are materialized through rootMaterialized and set via the node companion. Inside that column, cardModifier is built on top of $modifier2: fill max width through SizeKt.h, then top padding of getItemSpacing() through PaddingKt.r, then the card background, then horizontal padding. Because the card starts from $modifier2, whatever the caller passed is applied to the card as well. That doubles padding, size constraints, clicks or test tags.

The fix is to start the card chain from Modifier.Companion, so the card gets only its own styling. I'm keeping the rest of the chain exactly as it is, including the default-mask arguments. The alternative, dropping the modifier from the root instead, would break the usual convention that a composable applies its modifier to its outermost element. It is worth checking whether $modifier2 is used anywhere else in the body. A test should pass a modifier with padding or a test tag and assert that it appears once, on the root node only.